PageViewModel requires an `events.EventDispatcher` for its `dispatchEvent` parameter. That ties the page screen to the events module just to push out one callback. The view model should accept a plain one-argument callback instead, so callers and tests can supply any function without the dispatcher type.

Today the constructor takes `dispatchEvent: EventDispatcher` from the `events` package, alongside `pageRepository`, `sectionRepository` and `openedItemsRepository`. The view model probably only ever calls it with a single event argument, so depending on the whole dispatcher type is more coupling than it needs. I'll change the parameter type to `app.ui.callbacks.UnaryFunction` and drop the `events.EventDispatcher` import, keeping the parameter name `dispatchEvent` so the body barely changes. I prefer this to a new interface that only this view model uses, because the callback type lives in `app.ui`, which other screens can share.

Before settling on this, I need to check that every call of `dispatchEvent` inside the class matches what `UnaryFunction` accepts, including the argument type and any return value. I also need to update the factory or DI wiring that builds `PageViewModel` so it passes a `UnaryFunction`, which may mean adapting an existing `EventDispatcher` there. A test should build the view model with a recording lambda and assert that the expected events reach it, in the expected order.